The splash screen test checks the privacy-policy link against a value computed by the app's own URI provider. That is circular: if the app builds the privacy URL wrongly, the test still passes. The test should check the exact address users are sent to, based on the test server's URL.

Today, in SplashActivityTest, the first ClickableSpan in the splash description is clicked. The test then compares the "url" extra of the started activity with UriProvider.getPrivacyAgreement(). The expectation and the code under test come from the same function, so a wrong base host or a wrong path would never fail this test. The other test changes made alongside this one follow the same approach. They assert concrete visible text, such as "小鱼 送给 阿杰 玫瑰×1" instead of uid-based strings, and let the app load the wallet itself instead of having the test call models directly.

I'll state the expected URL literally as ServerRule.url() plus "yinyou/modules/rule/privacy-wap.html". That ties the check to the test server's address and the fixed path. The UriProvider import then becomes unused, so I drop it. The second link's assertion (SimpleWebViewActivity) stays as it is.